The object-spawning helpers in GameView take a parameter called "level" that is really a column index into objectData, so anyone reading spawnInRange or spawnOnColumn is misled about what the value means and how the spawn data is laid out. Two setters for object templates and speaker names also have odd, misspelled parameter names. I want these parameters named for what they actually hold, so the spawn code reads correctly and the setters look clean. Behavior must not change at all: the same objects spawn at the same times, and the setters store the same values.

Right now spawnInRange and spawnOnColumn take an int named level and use it to index objectData, so objectData[level] is treated as one row of triples (tile Y, object type, spawned flag). The same value goes to insertObject along with the entry offset, and the caller passes a tileX alongside it. The comment on spawnOnColumn calls these "inner columns", so the index selects a column of spawn entries, not a game level. The name level suggests the whole level table is being chosen, which is wrong and confusing next to tileX.

I'm renaming the parameter to column in both methods and touching nothing else in their bodies. The loops stay exactly as they are. spawnInRange skips entries whose Y is below startY and then spawns while Y is below endY, so its range is half-open. spawnOnColumn walks entries while Y is at most endY and only spawns those exactly equal to startY or endY. The flag at offset 2 is still set to 1 only when insertObject returns non-null, so a failed spawn is still retried later. I considered also renaming insertObject's matching parameter, but I'd have to check how it uses that argument first, and I want this change limited to these helpers.

For the setters, setObjectTemplates has a misspelled parameter, obbjectTemplates, and setSpeakerNames uses speakNames. I'm renaming them to templates and names. There's no clash with the static fields objectTemplates and speakerNames, so the assignments still reach the fields without any qualifier. These are parameter names only, so the public signatures callers depend on are unchanged and no call sites need edits.

Since nothing behaves differently, there is no new behavior to test. The useful check is that the code compiles and that an existing playthrough or spawn test gives the same results: objects appear at the same tile rows when scrolling horizontally and vertically, and an entry whose insert fails is not marked as spawned.